The request classes under the http api package build on short, unreadable names: e_2 and p_2 as interfaces, c() and f() as methods, a_2 for the body type, and p0_2 as an annotation. This makes them hard to read and extend. They should use the request library's real names for the API path, the body type and the non-null annotation. Every request must keep the same endpoint and body format.

Today AreaInNetworkApplyForApi implements e_2 and p_2. Its f() returns the area application endpoint, and its c() returns ui.a_2.JSON. Both methods carry @p0_2, which is probably a non-null marker. The names are unclear, and the same pattern repeats across the package, including the Kotlin classes. FileBlockUploadApi follows it too, though it returns FORM. I am swapping these for the names the hjq http library defines: IRequestApi and IRequestType for the interfaces, getApi() and getBodyType() for the methods, BodyType for the enum, and androidx NonNull for the annotation. I will not add wrapper adapters around the old names, because that keeps two vocabularies alive.

This only works if every implementer changes together. An override with the old name would no longer compile once the interfaces change, so all the request classes move at once, and so do the doc comments that mention a_2 and p_2. I keep each endpoint string and body type exactly as it is. A check should confirm that getApi() returns the same path as before, that JSON requests stay JSON, and that FileBlockUploadApi still returns FORM.